The service code checks Android versions against bare numbers (26, 29) and spells out the full package path for the foreground service type inline. This makes the version gates hard to read and easy to get wrong. The code should read the same as the rest of the cleanup and name the platform releases it means. Behaviour on every Android version must stay exactly as it is now.

In onCreate, YggmailService creates its notification channels only when SDK_INT is at least 26. In the start path it calls the three-argument startForeground with the data-sync foreground service type when SDK_INT is at least 29, and the two-argument form otherwise. The logic is right, but the literals 26 and 29 make a reader recall which releases they are. The fully qualified android.content.pm.ServiceInfo in the middle of the call adds noise. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which equal 26 and 29, and import ServiceInfo at the top. I'll leave the branching as it is rather than moving to a compat helper, because this pass is about readability only and should not change which overload runs on which release.

The comparisons stay >= so the boundary releases behave as before. O still creates the channels, and Q still passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. ConversationActivity gets the same kind of tidy-up: dropped casts, unused imports, a method reference, and RecyclerView.NO_POSITION in place of -1. No test should notice any difference. The useful check is that the service still starts in the foreground on a pre-Q device and on a Q-or-later device.